The networking helper that posts form requests and wraps them in observables refers to packages and methods whose names are unclear (imports from packages "i" and "m", calls like `a`, `b`, `c`, `e`, `h`). These names probably don't resolve against the OkHttp 3 and RxJava 1 libraries the project depends on, so the class is hard to build and hard to read. It should be expressed against the real library APIs with the same behaviour: form-encoded POST, status code recorded, body returned on success, work done off the main thread, and results delivered on the Android main thread.

Today the class builds a form body from a parameter map and posts it to a URL with a blocking execute. It stores the status code in `lastStatusCode` and reads the body as a string when the response reports success. The request is wrapped in an `Observable` that subscribes on a background scheduler and observes on the main thread. A static `subscribe` helper applies the same scheduling to any observable. All of this is written against types imported from packages named `i` and `m` and single-letter methods. The names don't say what they do, and they probably don't match the OkHttp 3 and RxJava 1 artifacts the project links. That is the real problem: the logic is fine, but the vocabulary is not.

I'm mapping each call to its library meaning from context rather than rewriting the logic. The imports become `okhttp3.FormBody`, `Request` and `Response`, plus `rx.Observable`, `Subscriber`, `Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. `Observable.a` with an `OnSubscribe` becomes `create`. The `.b(Schedulers.d())` / `.a(AndroidSchedulers.b())` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.a(subscriber)` becomes `subscribe`. Form entries use `add`. The request chain becomes `url`, `post(formBuilder.build())` and `build`. The client call becomes `newCall(request).execute()`. On the response, the `e`, `h` and `c` calls become `code()`, `isSuccessful()` and `body()`. The comments make the mapping clear: the "500,404,200" note pins `code`, and the "must not run on the main thread" note pins the blocking execute. I'm choosing `post` over any other body-setting method because the behaviour to keep is a form-encoded POST.

Some behaviour has to carry over exactly. The result is read only when `isSuccessful()` is true, so a non-2xx code leaves `result` untouched while `lastStatusCode` is still set. Exceptions are still swallowed in the existing catch block. The order of the scheduling calls stays the same.

The same translation is needed wherever these packages appear. `RetrofitClient` builds the `OkHttpClient` with timeouts, retry-on-failure and interceptors, and has its own `subscribe`. `LoggingInterceptor` reads the body, method, URL and form fields. Other callers, such as a new password-reset screen, also depend on these helpers. Any remaining references to `i.` or `m.` elsewhere still need a search. For tests, I want the module to compile against the real libraries. I also want a check against a mock server that the request arrives as a form-encoded POST with the given fields and that a 200 yields the body while a 500 yields only the status code. Finally, I want to confirm that subscription work happens off the main thread and that delivery happens on it.